Cancelling a file upload task does not stop the upload in progress. The transfer keeps running until doInBackground finishes on its own, and only then is the request aborted. Cancelling should stop the transfer promptly, so users do not wait on it and bandwidth is not wasted.

Right now FileUploadTask aborts its request only in onCancelled. The comment there assumes aborting will break the blocked execute call with an IOException and so end doInBackground. But AsyncTask calls onCancelled only after doInBackground has returned. That means the abort comes too late to interrupt anything: a cancelled upload runs to completion first. I need a hook that runs while the upload is still going. UploadProgressBridge already calls the static publishProgressValues repeatedly from inside the transfer, so that is the natural place. If task.isCancelled() is true there, I call abortRequest and return without publishing progress.

I keep the abortRequest call in onCancelled as a fallback, in case no progress callback comes after cancel, and I reword its comment to say when it really runs. I should check that abortRequest can be called twice without harm. A test should cancel mid-upload and check that the request is aborted at the next progress callback and that no later progress is delivered.